The UserPrefs setter for plain string values has an unclear "2" suffix, and every caller (call-state handling, push counts, login/logout, tests) uses it. It should get a plain name so callers read clearly, with stored values and behaviour kept exactly as they are.

In the EaseMob call listener, putString2 writes "has_easemob_call" as "true" on CONNECTED and RINGING. On DISCONNECTED it writes "false" and then releases the scanner and stops playback. BaseActivity reads that flag with getStringByKey and clears it. Other code uses the same setter for sys_msg_num, XINGE_TOKEN, EasemobName, easemob_call_id, User_phone and password. The suffix says nothing about how it differs from an ordinary string put, so I want every caller to use the plain name.

I'll move all callers together: the call listener, the activities, SSApplication, ApplicationHelper, PushMessageHandler, ErrorConsumer and the Robolectric tests. A partial move would probably stop compiling, or leave two names for one operation. The keys and values stay exactly as they are.

The edge cases are UserSettingActivity passing null for "password" and several places writing "". The renamed setter must accept both as before, so I still need to check its null handling.

A test should pin down three things. Writing "true", then "false", then "" and null reads back the same through getStringByKey. The BaseActivity call flag is still consumed only once. The sys_msg_num counting in the push tests is unchanged.